Wintec label printers configured with [LBL] print one label too many per item. The label counter also starts at 0 and restarts for each item, so an order of three units prints four labels per item, numbered from 0. Each unit should get exactly one label, numbered 1/N through N/N across the whole order, so staff can match labels to cups.

In the label path of WintecPrinterFunction, each item loops with `while (i <= qty)`. That gives qty+1 passes, and each pass prints one complete label and ends with a cut. The right column formats `i` over `totQty`. Since `i` starts at 0 and is reset for every item, the first label reads 0/N and the numbers repeat whenever a new item begins. `totQty` already holds the filtered total, so the denominator is correct.

I'll change the bound to `i < qty` and add a counter, `labelNo`, declared next to `totQty` outside the per-item loop. It is pre-incremented when each label is formatted, so numbering starts at 1 and runs across items. I'm not deriving the number from `i` plus an offset. A separate running counter keeps the right column correct even when items are filtered out of the total. The test drives the driver through a printer named "Labels [LBL]" on the fixture order. It collects every "No: 46" line and asserts exactly 1/3, 2/3, 3/3, which pins both the label count and the cross-item numbering.